Some public names are misspelled: Data's progressGetInfomation and Command's VIEW_VIRTICAL_LEFT and VIEW_VIRTICAL_RIGHT. Callers have to copy the typos, and the names are hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

I am correcting the spelling of the information-progress getter in Data and of the two vertical view constants in Command. Their values and logic stay the same. VIEW_VERTICAL_LEFT stays 1, VIEW_VERTICAL_RIGHT stays 2, and the getter's body is untouched. Because this is a plain rename, every caller has to move with it. That means the total-progress average in Data, the progress switch in Note, and this test, which calls both the getter and setView with the right-aligned vertical constant. I will not keep the old names as deprecated aliases. These are in-project names, and keeping both spellings would leave the confusion in place.

While I am in those files, I will give some vague locals in Command's layout code and in Note clearer names: wa, hhq, whh and i2. The arithmetic stays exactly as it is. The existing assertions on progress values and button coordinates should pass unchanged, and that confirms nothing moved. Other callers in the project still need a search for the old spellings.